The check screen breaks when it closes before the camera permission has been granted. If the camera is refused, the app force-closes the check, or the screen stops early, the result is not delivered cleanly: the logging that runs on the way out fails, and the screen can end up hanging or crashing. These paths should still finish normally with the right result code. Separately, an error thrown while analysing a camera frame should end the check with an error result and its "Unknown error" message, not escape from the frame callback.

In ActionActivity, actionsDelegate is lateinit and is only set once permissions are granted. Several exit paths read it anyway. onStop logs the current action error and the liveness check finish through it. shutDown logs through it before building the result intent. If the screen stops, or is shut down, before permissions are granted, those reads throw. The cancel path even notes this in a comment and swallows the exception, but that means shutDown stops at the first logging call and never builds the result or finishes. So an app-initiated close, or a refused camera, gives no proper result.

The fix is to skip the logging when the delegate is not ready and let everything else run. I guard each use with ::actionsDelegate.isInitialized: both log calls in onStop, and the two in shutDown. I considered making the delegate nullable or setting it up earlier. But it depends on permission-gated setup, and the logging has nothing to record before a check has started, so skipping it is the honest behaviour. The try/catch in cancel stays as a general fallback, and I drop the part of its comment that blames the delegate. In onStop, finish() still depends only on hasCorruptedCamera, as before.

For frame analysis, consumeImageForAnalyze calls faceAnalyzer.analyzeData directly, so an exception escapes into the camera plumbing. I wrap it in runWitchCatching from the core package. Given the new comment in OldActionActivity, it probably routes the exception to the activity's ErrorHandler onError, which ends the check with an error result. OldActionActivity gets the same wrap inside its image listener. There, other exceptions, such as from lightAnalyzer, are still only logged by the outer catch, and I update that comment to match. It still needs a check that the helper reaches onError on the activity and does not just log.

Tests should cover a few things. Feeding a frame that makes analysis throw, for example a FirebaseVisionImage built from a null bitmap, must end with OzLivenessResultCode.ERROR and a message starting with "Unknown error". The exact suffix depends on the exception, so the test should not match the full text. Starting a check with no actions must end with NO_ACTIONS_ERROR. Denying the CAMERA permission must also end the screen without an uninitialized-property crash. The existing head-turn test now has to wait for the hint before the face leaves. It should also confirm that a disposed action's watchdog does not fire a result or start another activity.